The shared static helper the screens lean on has outgrown its name and no longer says what it holds. The field called "prefs" carries far more than preferences: note lookups, error logging, messages and the premium state. Note lookups also go through a second, separate holder. The call made when a viewer closes after the lock flag is raised is named as if it only refreshes a widget. The base-activity result hook has a generic name. New readers misread what these calls do. I want names that match their roles, with no change in screen behaviour.

Today every viewer screen, the text viewer included, talks to one static class, `AppUtils`. It holds the settings object `prefs`, the `rowController`, `featureFlags`, `flagL`, `widgetLocked`, the preview bitmap, and helpers for the keyboard, clipboard, sharing and the secure flag. `prefs` is used for `findNoteId`, `showMessage`, `logError` and the `premium` field. `ActivityNote` goes to a separate `appData` for `queryString`. The name "prefs" no longer fits, and the lookup state is split across two names.

The most misleading name is `requestWidgetUpdate`. It is called in `onStop`, in `onDestroy`, in the result handler whenever `flagL` is set, and in `handleBack` when a premium user leaves a screen opened from outside without returning to its parent note. Each of these is a "close down and protect the notes" moment, not a widget refresh. Its real effect is probably to lock the notes. So I rename it `lockNotes`, and the call sites then say what they do. The base-class hook `handleActivityResult` becomes `onRoutedResult`. The base activity probably routes child results to it, and the new name says the subclass receives a result that has already passed through that step.

I could leave `AppUtils` alone and add aliases, or keep a thin forwarding class. Both would leave two names for the same state, and the `appData`/`prefs` split is part of the confusion. I'd rather make a clean rename: `AppUtils` becomes `AppCore`, and `prefs` and `appData` both become `appState`. Every caller then moves in the same change. Since `onRoutedResult` keeps `@Override`, any subclass I forget to rename fails to compile instead of silently losing its result handling. The same holds for fields and methods on the renamed class.

Some spots need care. `loadIntent` guards with `AppCore.appState == null` before calling `initialize`, the same way the other viewers do, for the case where the process restarts straight into this window. That check only works if `initialize` still assigns `appState`, so I need to confirm it does after the merge. `AppCore.Flags.SECURE` in the picture viewer means the nested `Flags` type moves with the class. The `flagL` lifecycle must stay the same. `onStart` clears it. `onResume` finishes on it, and clears it first when `fromOutside`. `action_forceclose` sets it only when `closeapp` is enabled and the screen was not opened from outside. The result handler still calls super first, then locks and finishes if `flagL` is set, and then still checks the result codes.

Beyond this file, the other viewers (video, picture), `ActivityNote`, the base activity, and wherever `AppUtils` and `appData` are declared all have to move together. Strings in reflection, manifests or proguard rules that name the old class still need a look, because the compiler will not flag them.

Tests should pin down behaviour, not names. Raising `flagL` via force-close should finish the text viewer and lock the notes on stop. A screen opened from outside should clear `flagL` in `onResume` and stop the finishing chain there. The encrypted-file path should still route `requestCode` 101 results through `onRoutedResult` to the same message as before. Cold-starting the window with no state should initialize `appState` before `rowController` is touched. A build-level check that nothing still refers to `AppUtils`, `prefs`, `appData` or `handleActivityResult` would catch leftovers.